On the favourite duas screen, tapping the favourite toggle to unmark a dua makes the row vanish at once. A mis-tap can't be undone without hunting for the dua elsewhere. The unmarked dua should stay listed, so it can be re-marked, and only drop out when the screen loads again.

Today DuaAdapter keeps a reference to its Activity. In the bind callback, when a dua is unmarked and that activity is a DuaFavoriteActivity, it removes the item from its list and calls notifyItemRemoved. So the row disappears immediately, and the user has no way to toggle it back. I'll make the callback do nothing to the list. The favourite flag itself is still persisted by the repository. The activity field, its assignment and the DuaFavoriteActivity import then go unused, so I'll drop them. I'll keep the constructor signature so callers don't change, and update the class comment.

The alternative is keeping the removal and adding an undo affordance. That's more UI for little gain. Simply reloading on the next open is predictable and matches how other screens probably behave.

The test should pin down three things. After the click the adapter still reports one item. DuaRepository's favourites are empty. A freshly built DuaFavoriteActivity shows the empty view as VISIBLE.